In MallActivity, the WeChat response callback `onResponse` names its parameter `delegate`. The name suggests a delegation object rather than the WeChat response it actually is, which misleads anyone reading the share-result handling. The callback should read clearly while behaving exactly as it does now.

`onResponse(BaseResp delegate)` checks whether the argument is a `SendMessageToWX.Resp`, casts it, and on `ERR_OK` logs the umeng event and shows the share-success toast. The comment says only send-message responses are handled and that codes other than OK, cancel and ERR_COMM show no toast. The problem is only the parameter name: `delegate` hides that this is the `BaseResp` WeChat hands back. I rename it to `baseResp`, matching its type, and update the `instanceof` check and the cast.

A Java parameter name is local to the method, so the `RespListener` interface contract and any callers are untouched, and the existing comment stays accurate. No override signature or error-code branching changes. Similar callbacks elsewhere may carry the same name and probably deserve the same treatment, but that needs a check. There is no behaviour change to pin down in a test. An existing share-response test, if one exists, should keep passing.